When the TCP connect fails or times out before the new socket is stored, the failure is ignored as if it came from a stale attempt, so the client can stay stuck in the connecting state. Also, storing a new socket can leave a previous one open and leaked.

Right now runConnection sets STATE_CONNECTING, opens a fresh Socket and, under the lock, either closes it and returns or stores it in socket and out. The finally block decides whether this run is current with socket == newSocket. That test only works once the socket has been stored. If connect throws, socket is never set, current comes out false, and the cleanup is skipped. That cleanup probably includes moving the state off connecting and scheduling a retry. A second problem is that overwriting socket drops any socket already there without closing it.

I track with a local flag whether the socket was stored. When it was, identity with newSocket still decides. When it was not, the run counts as current only if socket is still null and isCurrentSession(connectUid, connectToken) holds. That way a failed attempt for the live session is handled, while an attempt already dropped through the early-return path, or one that a newer connection has replaced, is not. Before storing, I call closeSocket() so a leftover socket gets closed. I still need to check that closeSocket does not itself reset state in a way that clashes here. Tests should cover three things: a connect timeout for the current session leads to cleanup, a superseded attempt does not, and an earlier socket is closed when it is replaced.